The city-select "more" view no longer builds against the reworked adapters and picker view. Its calls for setting the search keyword on the search-area adapter and for reading the province/city picker's chosen areas must match their current APIs, without changing how search or area confirmation behave.

The view does two things that touch other classes. When search text is non-empty, it clears `selectAreaSearchList`, passes the text to `mSearchAreaListAdapter` as the highlight term, and calls `viewModel.queryAreaStart`. On confirm, it reads the chosen areas from `HomeProvinceCitySelectMoreView` and shows "请选择区域" if the list is empty.

The adapters are being reworked: constructors now take `MutableList`, and new adapters are being added. The search-area adapter probably now exposes `searchName` as a Kotlin `var`, so `setSearchName(...)` no longer resolves. `HomeServiceCitySelectView` needs the same property assignment. On the picker side, the chosen areas are probably now returned by an explicit `getSelectAreaList()` function rather than a property. I should check that it still returns the picker's own `MutableList`, because the comment says that list is passed on as it is.

Only the call syntax changes. The empty check, the toast, and the search flow stay the same. A test should confirm that typing sets the adapter's `searchName` before the query runs, and that confirming with nothing selected still shows the toast.